The view-binding classes for our activities, including the video-cover chooser, import annotations from an unclear `b.b` package (`W`, `i_2`) instead of the standard AndroidX ones. Their click listeners also come from scattered, inconsistent packages. The bindings should use the standard UI-thread and call-super annotations and take their listeners from the app's own listener packages. This keeps the binders readable and lets them build against the standard libraries.

Right now `ChooseVideoCoverActivity_ViewBinding` marks both constructors with `@W` and `unbind()` with `@i_2`, and it imports these from `b.b`. From where they sit, these clearly play the roles of `@UiThread` and `@CallSuper`. The binder looks up views from the window's decor view, so constructing it belongs on the UI thread. `unbind()` clears `target` and throws on a second call, and overrides are meant to call super. So I'll switch both to the `androidx.annotation` equivalents. The semantics stay the same and the odd names go away. The cancel handler on `R.id.tv_cancel` currently uses `ChooseVideoCoverCancelClickListener` from `lib.app.main.video.cover`. That is a different package from `ChooseVideoCoverClickListener` in `app.video.cover`, which the other click listener in this binder already uses. I'll point it at `ChooseVideoCoverClickListener2` in `app.video.cover`.

The same sweep applies to the sibling binders: the club car select, rank list and exercise cost binders get the same annotation swap and listener relocation. I'll also need to confirm that the `...ClickListener2` class exists with a `(binding, target)` constructor and still dispatches to `onViewClicked` for the cancel view. Nothing else in the binding logic should change. A test should pin down that clicking `tv_cancel` reaches the activity's `onViewClicked` with that view, that the tvDoneView click still works, and that a second `unbind()` throws.